The dialogs in the family and authorization flows look up their views through nested R classes such as R.IdResources and R.ScaleTagIds, which are not the standard generated view-ID class. They should look up and compare view IDs through R.id, so the lookups match the IDs the layouts declare.

DeleteFamilyConfirmDialog's initUI finds btn_cancel, btn_confirm and tv_tips through R.IdResources. Its onClick always calls dismiss first, then compares the clicked view's ID against R.IdResources.btn_confirm before calling mOnConfirmListener. Other dialogs do the same through R.IdResources or R.ScaleTagIds, and one refers to com.norvidor.zheb.R.IdResources. It is unclear why these nested classes are used. The IDs belong in R.id, where aapt generates them from the layout XML.

I am switching every lookup and every getId comparison to R.id and keeping the dismiss-then-listener order as it is. I am not adding an alias class that maps the old names onto R.id. That would keep the odd names and let the lookups and comparisons drift apart. The comparison in onClick has to change along with the lookups, or confirm would stop matching and mOnConfirmListener would never fire.

Whatever defines R.IdResources and R.ScaleTagIds still needs a project-wide search for other users, since more files change. A test should check that tapping confirm calls the listener once after dismiss, and that tapping cancel only dismisses.